On the user profile screen, tapping the profile-completion progress card does nothing. It should open the profile-complete certificate screen. Other cards on the screen, such as the scratch card and the leaderboard, already open their own screens when tapped.

UserProfileFragment registers itself as the click listener for several views, such as the personal-info text views and the deactivate button. Its onClick then sends each view id to a destination through mNavController, for example scratchCardCV to navCardFragment and leaderBoardCV to navLeaderboardFragment. The progress card, progbarLL, is never given a listener, so taps on it are ignored. The fix follows the pattern the fragment already uses. I register progbarLL with setOnClickListener(this) next to the other registrations. Then I add a branch in the when block that navigates to navProfileComFragment with no arguments, the same way as the sibling branches. I avoid a separate lambda so that all the routing stays in one place. I still need to check that navProfileComFragment is reachable from this fragment's nav graph. If it is not, the navigate call probably fails when the card is tapped.

ProfileJobsTest should pin this down. After the existing level-certificate check, it reopens the profile, clicks progbarLL, and asserts that the app lands on navProfileComFragment.